The password entry screen's binding names its views with single letters: a is the ad container, b through g are the six digit slots, h is the back icon, i is the keyboard and j is the forgot-password text. Anyone reading the activity, the handler that assembles the code or the tests has to keep that mapping in their head, and it is easy to get the order wrong. I want every place that touches this screen to use names that say what each view is and which slot it holds. The behaviour of the screen must not change.

Today the input password activity reaches into its binding through fields named a to j. In initData it attaches the keyboard callback to i and the text-changed listener to g. In initView it registers the stat event on a and click listeners on h and j. setText walks b, c, d, e, f, g and fills the first empty slot. deleteText walks the same fields in reverse and clears the last filled slot. All of this works, but the only thing that tells you g is the sixth slot is a comment on the binding class. When a method compares six consecutive letters, a reader can easily confuse the order.

The fix is to rename the binding fields after their roles. The container becomes event1Container. The slots become tvPassword1 through tvPassword6, so the number in the name is the slot position. The back icon becomes ivInputBack, the keyboard numericKeyboard and the forgot text tvForgetPassword. I could keep the letters and add more comments, or wrap the slots in an array accessor. Either would leave the binding's public fields cryptic and add indirection. A plain rename keeps each call site as direct as it is now, with one name for each view.

Order is where this could go wrong. setText must still check slot 1 first and move forward to slot 6. deleteText must still check slot 6 first and move back to slot 1. The listener that waits for completion has to stay on the sixth slot, because the comment says it fires only once all six are filled. If the listener went on any other slot, the check would run early. With numbered names, a mistake like that is much easier to spot than it was with letters.

The binding class itself has to change: its fields, its constructor parameters, the assignments and the doc comment, which should drop the letter mapping. The handler that joins the six slots into the code and compares it with the stored password must concatenate tvPassword1 through tvPassword6 in order. Otherwise a correct password would be rejected. The private album screen's binding uses the same letter style, and I intend to give it role-based names too: vpPrivateAlbum, tabPrivateAlbum, tvManage, tvAlbumBack and event1Container. If the layout XML ids feed these names, they probably need to match as well. Any other caller of these fields will fail to compile until it is updated, so I need to search for leftovers.

The existing test for this screen reads the letter fields and also uses a local variable named b, which would sit confusingly next to the old slot field b. I will rename the variable to binding and switch every reference to the new names. The back-button test moves from h to ivInputBack.

The test should go on pinning down the same behaviour. The forgot-password text opens the reset screen. Key 1 fills the first slot and marks it selected, and key presses 9 and 10 leave it as the only filled slot. A wrong six-digit code shows the password error, clears the slots, deselects the sixth and starts nothing. The right code opens the private album and finishes the activity. The back icon should still close the screen. If all of that still passes after the rename, the slot order and the listener placement are intact.